The client-side error codes for unknown failure, timeout, IO failure and parse failure (4000, 4001, 4002, 6) are written as bare numbers in many `when` branches across the app, including LoginCounterActivity. Readers cannot tell what they mean, and one shared definition is wanted so they cannot drift.

In LoginCounterActivity the result-code `when` matches the literals 4001, 4002, 4000 and 6. 4001 logs a timeout or unreachable-network message, 4002 logs an IO warning, 4000 shows a message only when Hawk's "networkStatus" is 1 (which is also the default), and 6 logs a data-fetch failure. Each returns the result. The same four literals appear in the search-history, forget-password, stock-details, quote, position-detail and other handlers. These numbers are local, non-HTTP codes, unlike the 400/500/504 server codes that sit beside them, so they deserve names. I am putting them as CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR on HttpErrorHandler, because that is where the codes probably come from.

The constants need exactly the old values, because only then does matching on them in `when` behave as before. No branch body changes. Any other sites that still use the literals need a look, so they can be moved over in the same pass. A test should check that each constant equals its old number, and that the 4000 path still depends on networkStatus.